The static-sticker creation tests stop at the crop step and never reach background removal. Nothing checks that the remove-background screen first shows the chosen picture. Nothing checks that the AI mode, which is for pro users only, sends a free user toward the paywall and produces no AI result. Nothing checks that the magic mode actually receives a cut-out from its server. These are the paths where paid and free behaviour differ, so a regression there could go unnoticed. I want one end-to-end test that covers both modes for a signed-in user who has not paid.

The existing tests drive the app through AppDriver. They launch, pass the splash screen, sign in, and pick an image from the gallery, Giphy or the catalogue. Then they stop at the crop fragment, checking what the crop starts from. The next step, removeBackgroundFragment, has no coverage. Its two modes behave very differently. The AI mode is gated on pro status. The magic mode calls a remover server and writes a result file. I can reuse the same flow: reset the backend, grant READ_MEDIA_IMAGES, sign in, and pick a drawn red image with pickFromGallery. After that I wait for the crop and tap creationProgressViewNext to get there.

Before choosing a mode, I should confirm the picture has actually loaded into the remover. Otherwise a tap could land before there is anything to act on, and the test would be flaky. Waiting until backgroundRemoverEraseViewLayout has children covers that.

For AI mode I tap removeBackgroundBottomMagicView. The test environment has no store, so the paywall request should end in the generic_try_later_error toast. The user must still not be pro according to UserSubStatus. Also, the file at getNewAiResultUri must not exist, which shows nothing was sent for processing. I am assuming from the naming that this button is the AI one and that the AI path writes to that URI. Both still need a look in the fragment before I rely on them.

For magic mode I tap removeBackgroundBottomSelectAllView and wait for the file at getNewMagicCustomResultUri to become non-empty. That shows the crop went to the remover server and its cut-out was stored for the selection. The wait is generous, up to 30 seconds, because a backend round trip is involved. I check the file length rather than just its existence, so an empty placeholder file does not pass.

The test needs an import for UserSubStatus from core.utility. No production code has to change. The test pins down three things: a non-pro user is refused the AI result, the refusal is visible to the user, and magic mode still works for a non-pro user.